On the intro tutorial, the large top image does not match the page being shown. It shows whichever picture belongs to the last page the pager happened to build. Since the pager builds neighbouring pages ahead of time, the image can already be the next page's when the tutorial opens. The top image should always follow the page that is currently on screen.

Today HidelyTutorialActivity sets mTopContnet inside the adapter code that fills each tutorial item. Item 0 sets intro_android_hidely_2, item 1 sets intro_android_hidely_1 and item 2 sets intro_android_hidely_3. The ViewPager instantiates neighbours as well as the visible page, so the last item it builds decides the top image. That item is usually not the one shown. The image is tied to page creation, and it should be tied to page selection.

I'll move those setImageResource calls into the onPageSelected switch, next to each indicator's setSelected, using the same index-to-drawable mapping. onPageSelected does not fire for the initial item, so in onCreate I set intro_android_hidely_2 by hand, the same way indicator 1 is already selected there.

In AppTest, the test should check that the top image is intro_android_hidely_2 right after setup, before any auto-scroll, even though neighbours have been built. It should also check that once the pager advances to item 1, the image is intro_android_hidely_1.